If someone opens a song's detail page and leaves it straight away, before the playback service has connected, the song can still start playing after the page is gone. The app can end up announcing that playback has begun, even though nobody is on the page any more. Leaving the page at once should leave nothing playing and should never send a "playing" state. This matters because a quick tap in and back out should not leave audio running with no screen to stop it. A regression test should cover this case.

The detail page for a song binds the playback service and, once the connection arrives, probably starts the song and broadcasts a button state of PlayMusicInterface.PLAY. The one test we have for this page sets the service up by hand. It registers the media info for the URL, builds a PlayMusicService, and uses setComponentNameAndServiceForBindService to hand its binder to the application. With that setup the connection is always delivered. So the test never covers a page that is opened and closed before the service connects. On a device, a connection that is given up before it arrives is never delivered. Whatever the activity does in that gap still needs a careful look on the activity side, which I am fixing separately.

For the new test I want the binding to behave as it does on a device, not the way the hand-wired shadow behaves. Setting the robolectric.bindRealServices system property gives me that, as the test's comment describes: the page binds the real service. I clear the property in a finally block so it cannot leak into other tests. I still need the ShadowMediaPlayer media info for the URL, with a duration of 25000, so that the player can prepare if anything does try to play.

The scenario goes like this. I build the activity with create, start and resume, but not setup, so the page has not been drawn yet. Then I click iv_back and drive it through pause, stop and destroy. After that I idle the main looper for 1000 ms, so any late connection or posted work gets a chance to run. The check is that none of the application's broadcast intents carries a buttonState extra equal to PlayMusicInterface.PLAY. I chose that check because it is what the app actually announces. It is also robust: it does not depend on reaching into the player after the page and its binder are gone.

Both tests need the same song intent, and the existing test needs the hand-wired service. So I am pulling out two helpers. The first, song(), builds the MusicDetailActivity intent for "夜空的歌" by "麦霸小美" with the URL. The second, bindService(), registers the media info, builds and wires the service, and returns its binder as a PlayMusicInterface. The existing playback test then becomes two lines of setup and keeps its assertions unchanged. The new test deliberately does not use bindService(), because that helper would make the connection arrive at once.

I need to watch a few edge cases. A connection that arrives after destroy must not start playback. Neither must one that arrives while the page is finishing after the back click. The idle has to be long enough for any delayed start the page might post. The existing test must keep passing with the helper, which shows that the normal path, where the connection arrives and playback starts, still works.